The SVG text classes have names that say nothing about what they model. The element behind text is called MatrixLengthSet, the one behind tspan is ComplexLengthSet, and the interface for parts that know their enclosing text is MatrixSource. Anyone reading the renderer or the parser has to work out from context which class means what. The classes should be renamed after the SVG elements they stand for, with no change in behaviour.

In the renderer, an element is dispatched to renderText when it is a MatrixLengthSet. Inside renderText, a child is handled as a nested span when it is a ComplexLengthSet. The parser creates these two classes for the text and tspan tags. LengthSet.setParent makes an exception for MatrixLengthSet as a root. The interface's own comment already calls it a part of a text that knows its text element, so the names just don't match what the classes do. I'll rename by role instead of by shape: TextElement, TspanElement and TextPart. I'm not adding an abstraction, because the instanceof checks already tell the three cases apart correctly.

The rename has to reach every reference. That means the renderer's dispatch and the renderText signature and cast, the two parser cases, the matrix-holder lookup in the parser, the parent check in LengthSet, and both implementers, TspanElement and TextContent. TextContent's owner field type changes too. The field inside TspanElement can keep its current name for now. There is no behaviour to test beyond existing rendering. A text with nested tspans and character data should still render the same, and setParent should still reject a misplaced tspan.